Several screens use the extended scroll view in ways it does not support yet, so they fail to compile. Their down listeners implement the touch-down as onDown instead of onDownTouch. For later events they implement isSameGesture, isHandledDown or onUp instead of onOtherTouch. They also call setTouchTarget, setTargetViewId and setScrollTarget on the view. The scroll view should accept all of these as they are, with each name behaving like the existing method it matches, so those screens build and work without rewriting each caller.

Right now OnDownListener declares two abstract methods, onDownTouch and onOtherTouch, so every implementor has to provide both under exactly those names. The callers that break name the same ideas differently. Some use onDown for the press. Others answer for the rest of the gesture through isSameGesture or isHandledDown, or only react to the lift with onUp. The view itself only has addNestedView and addIgnoredView for marking children, while callers ask for setTouchTarget, setTargetViewId and setScrollTarget.

I could rename every caller, but the other names are spread across screens and would keep coming back. I prefer to make both interface methods default and route them to the alternative names, which themselves default to false. onDownTouch then falls back to onDown. onOtherTouch returns true if isSameGesture or isHandledDown says so, and otherwise calls onUp only when the masked action is ACTION_UP. A listener that still overrides the original pair behaves as before. The setters become thin aliases: setTouchTarget and setTargetViewId map to addNestedView, and setScrollTarget maps to addIgnoredView. Default methods need a Java 8 language level, which I still need to confirm for the build.

There are edge cases to watch. ACTION_CANCEL and moves never reach onUp, so an onUp-only listener sees just the lift. A listener that overrides nothing now silently returns false everywhere instead of failing to compile. The interface also still has no single abstract method, so lambda implementations remain impossible.

Tests should pin down several things. An onDown-only listener must be consulted on down. isSameGesture or isHandledDown returning true must make onOtherTouch true. onUp must fire only for ACTION_UP. Each setter must match its add method.